In the retry view, calling setErrorText before any retry text was set crashes because the error text view has never been created. Also, when the error text is shown, it is placed after the existing children rather than above them. Error messages should display reliably and appear at the top.

Right now errorTextView is a lateinit property. It is only created inside the retryText setter, and only when the value is non-empty. That block builds an FBSTextView and adds it with addView(it), which appends it to the end of this LinearLayout. setErrorText assigns errorTextView.text directly. So if a caller passes a non-empty message before retryText has ever been set, it hits an uninitialized lateinit and throws. The fix is to check ::errorTextView.isInitialized. If the view exists, update its text. Otherwise set retryText, which runs the setter and creates the view with all its styling.

Since the view may now be created on demand after other children already exist, I insert it at index 0 so the message stays above the rest of the layout. Null or empty messages are still ignored. A test should call setErrorText on a fresh view and assert no crash, that the text view is the first child, and that a second call updates it.